The cloud sync code uses names that hide what it actually does. The zone call named `syncItem`/`syncByZone` does not sync anything. It asks whether the server holds data for a module's zone and answers 1, 0 or -1. Its `modifiedTime` argument is really a wait timeout. `setSyncSwitch2(enable)` never turns sync off; false selects Wi-Fi-only mode. A few parameters and locals carry similarly misleading names. I want every name to say what the code does, with no change in behaviour, so the next person reading or calling these paths does not misuse them.

Right now `SyncManager.hasServerData` takes a `name` argument that is passed straight to `getMetaDataServerCount` as the zone. It keeps its result in a `Ref.IntRef` preset to -1. The launched IO coroutine sets that result to 1 or 0 only when the count call succeeds, and the caller waits on the latch for at most `timeout` ms. Above it, `CloudSyncManager.syncItem` forwards a value called `modifiedTime` into that timeout slot, and `syncByZone` wraps it for a `Zone`. `setSyncSwitch2(enable)` maps true to `OPEN_ALL` and false to `OPEN_ONLY_WIFI`. `openSync` passes a `switchOn` flag into it. None of these names describe the behaviour, and the doc comment "To sync data with specific module and data type" is simply wrong.

I'll rename rather than restructure. The zone wrappers become `hasServerData`/`hasServerDataInZone` with a `timeout` parameter, and the switch setter becomes `openSyncSwitch(allNetworks)`. `openSync` takes `allNetworks` to match. In `hasServerData` I replace the explicit `Ref.IntRef` with a plain captured `var`. Kotlin already boxes a captured local var for the lambda, so the sharing between the coroutine and the caller works as before, the -1 preset stays, and the import goes away. This PR leaves the timeout semantics alone: on expiry the caller still returns whatever value is set at that moment. Changing that belongs in separate work, not in a rename.

Every call site has to follow. `SyncCompatApiImpl.syncBlocking` calls the zone query with 6000L, so it moves to the new name. The push listener's `onToken` parameter becomes `token`, along with its log text. `CloudSyncCallback.onRecoveryError` gets `error` instead of `errMsg`. I still need to check implementers and any named-argument callers of that interface, because a parameter rename there can break or warn at call sites. Smaller local renames, like `byJob` to `syncTask` and the settings fragment's `updateContactsAutoSyncSwitch`, go in the same pass. I also need to search the rest of the project for lingering uses of `syncItem`, `syncByZone` and `setSyncSwitch2`.

Tests should pin down behaviour so the rename provably changes nothing. The zone query returns -1 when no manager is registered for the module. It returns 1 for a positive server count and 0 for a zero count, and -1 when the count call reports an error or the service is unavailable. The switch setter should request `OPEN_ALL` for true and `OPEN_ONLY_WIFI` for false. Per its comment, it ignores the SDK result and reports true.